The new menu ordering screen needs to build an order record for a store menu: the buyer, the seller, the menu, an optional claimed coupon, the price, the total after discounts, and the points saved and spent. Today the order model can be read but not filled in on the app side, so orders cannot be submitted.

UserStoreMenu is a Serializable model that so far has only getters plus one setter, setStoremenu_st_in. That is enough for showing orders that come back from the server, but MenuDetailsActivity now has to build a new order before handing it to OrderStoreMenuTask. It needs to set id, user_id, seller_id, storemenu_id, use_coupon_id, price, total_price, save_point and use_point.

I'm adding plain setters in the same one-line style as the existing accessors instead of a constructor with many arguments. A long list of positional longs and ints is easy to get wrong, and the other models, Point for example, are gaining setters in the same way. The parameter types follow the fields: the ids are long and the price and point values are int. When no coupon is chosen, use_coupon_id should probably stay 0, and the server side still needs a look to confirm it reads it that way. A test should set each field and read it back through its getter, checking that total_price and use_point keep exactly the values given.